When no white lamp is present, the multi-light settings button on the device config settings screen still opens the old multi-light settings screen. Every configuration should reach the same newer multi-light settings screen that is already used when a white lamp is present, so users get a consistent experience.

In DeviceConfigSettingActivity the button handler branches. One branch opens MultiLightSettingActivityEx with request code 1001. The else branch, the no-white-lamp case, builds an Intent for MultiLightSettingActivity, passes the "ir_mode" and "deviceId" extras, and starts it with request code 1000. I want both paths to use the Ex screen, so I point the else branch's Intent at MultiLightSettingActivityEx. I keep the same extras and request code 1000, so the requestCode == 1000 handling in onActivityResult still tells the two entry points apart and its existing RESULT_OK processing still applies.

I still need to check whether MultiLightSettingActivityEx reads "ir_mode" and "deviceId" and copes without a white lamp. I also need to check whether it returns the same result data that the 1000 branch expects. The comment above onActivityResult should now say that request 1000 comes from the Ex screen opened without a white lamp. A test should confirm that the no-white-lamp branch starts MultiLightSettingActivityEx with request 1000 and both extras.